The tutorial pager adapter is written against opaque single-letter classes and methods (m_2, i_2, d_2, d(), s()). Because of this nobody can tell what it does or wire it into the rest of the app. It should read and behave as a standard AndroidX fragment pager adapter, matching the other fragment and pager classes being cleaned up.

The adapter extends m_2, takes an i_2 in its constructor, and overrides d() to return pageResources.size() and s(position) to build a TutorialPageFragment for that resource. Those names are unclear. Going by the signatures, they are probably FragmentPagerAdapter, FragmentManager, getCount and getItem. TutorialPageFragment is already moving onto androidx Fragment. GalleryDialog now passes getSupportFragmentManager() to its pager adapter. So the tutorial adapter has to speak the same AndroidX types, or it stops compiling against its page fragment. I'm keeping the non-state FragmentPagerAdapter rather than switching to the state variant GalleryDialog uses. The tutorial has a small fixed list of pages, so holding them is fine.

The behaviour stays the same. getItem still builds a new fragment on every call and still expects position within 0..size-1. The resource list is initialised in the constructor as before. Whatever creates this adapter probably still passes an i_2 and needs a look so that it hands over a real FragmentManager. A test should check that getCount matches the page list and that getItem(i) returns a fragment whose "resource" argument is the i-th resource.